The screens under LandingActivity start child activities with bare numeric request codes such as 4, 5, 7, 8, 11 and 14. LandingActivity then matches those same numbers in its result handling. Nothing ties the launch sites to the handlers, so the meaning is hard to read, and a mistyped or reused number would send a result down the wrong branch without any error. Give each request code a single readable definition that both the launch sites and the handlers share.

ProfileFragment starts VerifyEmailActivity with 4 and ChangePasswordActivity with 5. Both are launched through the activity, so LandingActivity's onActivityResult receives the results and checks them against the same literals. PuppyFragment uses 11, 14 and 8, and MagazineFragment uses 7. The only link between the two ends is a matching number plus comments that repeat it. I want named constants in Constants in helperutils, used both at the launch sites and in the onActivityResult branches. Then a rename or a value change happens in one place and the compiler follows every use. A per-class companion object is the alternative, but LandingActivity has to see the codes from all three fragments, so one shared holder fits better.

Each constant has to keep its current numeric value. Values must also stay distinct, except that the magazine launches deliberately share one code. The comments that cite raw numbers should switch to the names. PuppyFragment and MagazineFragment need the Constants import. ProfileFragment probably needs it as well, and I should check that. A test should assert that each constant has its old value, so existing routing is unchanged.